The template loader keeps the first template it reads and returns it for every later call, whatever path is asked for, so asking for a second template quietly returns the wrong one. After new web files are unpacked, the old text can also keep being served. Each call should return the template for the path it asks for, and an update should make the next read pick up the new files.

Right now the observable in TemplateHelpers loads the file under getFolder() plus templatePath only when cachedTemplate is null. After that it returns the stored text no matter which path comes in, as the existing comment admits. The unpack path updates the version and confirms the ETag after all entries are written, but it never drops cachedTemplate, so a template read before the update outlives it. I'll record the path beside the text, in cachedTemplatePath, and re-read when the cache is empty or the requested path differs. In the unpack step I'll clear cachedTemplate next to updateTemplateVersion(), after every entry is written, so a partial unpack still leaves the cache as it was.

A per-path map would avoid re-reading when callers alternate between paths. A single slot is the smallest fix that makes results correct, though, and alternating paths only cost extra reads. The path is compared with templatePath.equals, so a null path would throw; callers probably never pass one, but that needs a look. The other TemplateHelpers copy needs the same path check. Access to the cache stays unsynchronized. Tests should pin down that reading A then B returns B, that repeating the same path reads the file once, and that after an unpack the new contents come back.